In the task list, scrolling quickly while reward snapshots are still rendering sometimes shows the wrong reward icon on a row. A snapshot that finishes after its row has been recycled for another task overwrites that task's icon. Each row should only ever show its own task's icon.

In onBindViewHolder, when element.snapshotId is not -1, the adapter requests a rendered snapshot. When the result arrives it posts to the UI thread through activity.runOnUiThread, sets the bitmap on holder.rewardIcon, and clears the animation. Nothing checks whether the holder still belongs to the same element. RecyclerView reuses view holders, so a slow render started for one task can land after the holder has been rebound to another task, and the old bitmap replaces the new one. The static-drawable path for snapshotId -1 probably suffers too, because a late callback can overwrite it.

The fix is to tag holder.rewardIcon with the bound element on every bind, before either branch runs. Inside the UI-thread runnable, the callback returns early if the tag is no longer that element. I compare by identity because I care about the exact bind, not equal content. Cancelling the render job would also work, but it needs a handle into the snapshot machinery, and this check stays local to the adapter. When the callback returns early, the icon's animation is also left running; for the newly bound task that is probably correct. A test should rebind a holder to a second task before the first snapshot completes and confirm that the second task's icon is kept.